The start command in the README can already set up installed apps and permissions, post bridge calls, and print the tracker service's foreground notification. It gives no way to say that an app has recently been in the foreground, though. Because of that, the tracker's time-limit behaviour never shows: no near-cap warning notification is printed, and nothing is printed for the overlay the tracker draws over other apps. I want a way to say, per package, how many minutes ago it came to the foreground. Then the command's output should also show any warning notification and the texts and buttons of the tracker's overlay, so the whole limit flow can be watched from the command line.

Right now the example reads `apps` and `grant` from system properties and passes the grants to `BridgeHost.grant`. It then launches `MainActivity` through `BridgeHost.launch()`, replays each entry in `calls`, and answers the picker. If the app asked Android to start the tracker service, it runs the service and prints the foreground notification's title, text and action titles. That is the only thing it prints from the service. The near-cap warning and the overlay are reactions to usage history, and the example never supplies any history, so neither one can appear.

The first part of the fix is a new `played` property, written as `pkg=minutes,...`. I take the current time once, before launching. For each entry I split on the first `=`, trim both halves, and record a `UsageEvents.Event.MOVE_TO_FOREGROUND` at `now - minutes * 60_000` through `BridgeHost.usageEvent`. I still need to check that `BridgeHost` has such a helper or add one there. Splitting with a limit of 2 keeps a stray `=` from cutting the minutes short. Any number that fails to parse will throw, which is fine for a developer command. The events have to be recorded before the launch, so they exist when the service queries usage stats.

The second part is the output. The warning is read from the shadow `NotificationManager` by the tracker's own id, `PokeTrackerService.ID_WARN`. I print its `EXTRA_TITLE` and `EXTRA_TEXT` only when it exists, so runs without a warning print exactly what they print today. For the overlay I go through `ShadowWindowManagerImpl.getViews()` rather than looking inside the service's fields. That way I print what was actually added to the window manager, and I don't need to make any of the service's internals visible. I skip any view whose layout params are not `TYPE_APPLICATION_OVERLAY`.

For an overlay view, I assume it is a flat `ViewGroup` whose children are all `TextView`s. The cast will fail if the layout ever nests views, and I should check that against the service's real layout. A `Button` is printed in brackets, the same way notification actions are. Other text children are joined with " | ", with a plain space before the first one.

The printed lines are what pin the behaviour down. With a package played long enough ago to cross the threshold, and overlay permission granted, the run should show a "warning notification:" line and an "overlay:" line, with the buttons in brackets. With `played` left out, the output should match what the command prints today. I should also update the class Javadoc to describe the `played` property and the new output lines.